On the storage screen, files that belong to no shown category disappear from the breakdown. A 2 % zip archive is left out of "其他" (other), so the labels add up to 98 % instead of 100 %. Because the pie chart scales against that smaller total, every slice is drawn slightly larger than its real share. Anything that is used but not listed as pictures, video, audio, documents or APKs should count as "other". The labels should then add up to 100 % with free space, and the pie should show true proportions.

The test device fills 60 % of the disk. Pictures, video, audio, documents and APKs take 19 % of it, a zip in Download takes 2 %, and 40 % is free. The screen reports other as 39 %, so that 2 % goes missing. My guess is that archives are recognised as their own category, probably from the file-category scan. That category is then subtracted from the used space, but it never gets a slice or a label. The seven pie entries therefore add up to 98, and the chart normalises each arc to 360 × share / 98. That makes the chart agree with itself, but it misrepresents the disk.

I can see two fixes. One is to give archives a slice and a label of their own. That means new layout views and colours, and the screen's category set would change, which nobody asked for. The other is to define other as used space minus only the categories that are actually displayed. Then the archive share, and any other unlisted type, falls into other automatically. I prefer the second. It keeps the seven labels and colours as they are and guarantees the sum is 100. Rounding should still be checked so that the formatted percentages don't drift off 100.00 %. I also need to look at anywhere else the archive bucket is consumed, such as the category counts, so this change doesn't break that code.

The test should pin the label text, which becomes other 41.00 % with free space still at 40.00 %. It should pin the slice values {10, 5, 2.5, 1, 0.5, 40, 41}. It should also check each arc's start and sweep as 360 × share / 100, which confirms the chart now spans a true full circle. The comment on the zip file should say that it counts in other.